The school detail fragment can only be created with a school id passed in code. When the system tears it down and rebuilds it, for example after rotation or process death, it cannot be re-instantiated and the school id is lost. It needs to survive recreation and keep showing the same school.

Right now DrivingDetail_2 has just the constructor that takes trainingSchoolId, and the doc comment even admits the framework can't recreate it. Fragment restoration uses reflection on a public no-argument constructor, so recreation fails, and even if it succeeded mTrainingSchoolId would be null. I'll add an empty public constructor, write the id into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The doc comment gets updated to match.

Moving the id into setArguments would be the more idiomatic route. I'm keeping the existing constructor so current call sites don't change, which leaves the saved-state bundle as the way to carry the id across recreation. A fresh creation with the no-arg constructor still leaves the id null, so callers must keep using the id constructor.

A test should rotate, or recreate the fragment through its saved state, and check that mTrainingSchoolId still matches the original value and that the data for that school loads again.